The image widget used across the UI is still called ShaderImage. It sits alongside related renames in the codebase (getAtlas, Colors) that other code already uses, so the old name is inconsistent. SwapCarPanel and the other panels should use the renamed image widget type, so everything uses one consistent name and compiles together.

SwapCarPanel keeps a public ShaderImage field named icon. It builds it from the colored icons atlas, looking up the car's icon name plus "_icon", and makes it fill its parent. The image class is being renamed to ImageWidget across the project. The same pass also moves panels from loadAtlas to getAtlas and from ColorPalette to Colors in some places. This file uses none of those, so it only needs the type name changed, on both the field and the constructor call. Behaviour stays the same: findRegion can still return null for a missing region, and what the widget does with null needs the same check it needed before.

Because icon is public, any code that reads SwapCarPanel.icon as a ShaderImage has to be updated as well. I still need to search for those uses. The other call sites across the UI change in the same way. A compile of the whole project is the real check here. A simple test could build the panel for a car and assert that icon is non-null and fills its parent.